On the LP screen the image stops turning with the device after the user leaves the screen and comes back. It happens after any pause, such as switching apps or an interstitial ad. The image should follow the orientation sensor again whenever the screen is back in the foreground.

Right now LPActivity registers itself with the SensorManager for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME, and it does so only once, in initViews. AdActivity calls initViews from onCreate. The onPause override unregisters the listener, which is correct because it saves battery while the screen is hidden. Nothing ever registers it again, though. Any trip through onPause leaves the image frozen, and the existing comment admits this. The buttons show an interstitial before they apply a choice, and that interstitial probably pauses the activity too, so this can happen often.

The fix is to pair the two lifecycle calls. I keep obtaining sensorManager in initViews so the field is set before any resume, and I move the registerListener call into an onResume override that calls super first. onPause stays as it is, and I update its comment. Registering in onStart would also work, but it would not match the unregister in onPause. A test should pause and resume the activity, then check that orientation events reach onSensorChanged again and that no duplicate listener is registered.